The villager behaviour that cycles through trade results when a nearby player holds an item is hard to follow because its names describe the wrong things. The player the villager interacts with is called "holding", a flag that means "the player's hand item changed" is named as if it tracked client updates, merchant offers are called "item", and the method that makes the villager look at the player sounds like it prepares a holder. Please rename these so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

This task lets a villager show, in turn, the results of its trades whose cost matches what a nearby player is holding. The start check needs an INTERACTION_TARGET memory whose type is PLAYER. Both entities must be alive, the villager must not be a baby, and the squared distance must be at most 17. On start, the villager sets its look target to that entity and resets switchTicks, itemIndex and the cooldown. On each tick it looks at the entity again, refreshes its list of matching results, and then either switches the shown item or falls into the other branch. The list is rebuilt by walking the villager's offers. Offers that are out of stock are skipped, and an offer is kept if the held item is the same item as cost A or cost B.

None of that logic is wrong. The trouble is the vocabulary. The interaction target is stored in a local called "holding", and in one place a parameter called "holdingItem", although it is the player and not an item. The helper that fetches that player and writes LOOK_TARGET is named prepareHolder, which hides its only real effect: turning the villager's gaze. Inside the refresh method, "itemToHold" is really the item the player already holds. The boolean "updatedClient" only records that the player's hand stack no longer matches the cached currentItem, and it then gates whether offers are collected. The loop variable "item" and the parameter of isItemFor are MerchantOffer values, which makes "item.getResult()" read like nonsense.

I am going to rename and not restructure. One option the code seems to offer is to split the helper into a pure getter and a separate look step. That would add a second call at both start and tick without making anything clearer. The helper's side effect is the point of calling it, so a name that describes looking at the target fits better. Likewise, I could fold the changed flag into the branch condition, but a named flag reads fine once its name says "item changed". Keeping every statement in place means the order of side effects stays exactly as it is: the look target is set before the items are refreshed, and the list is cleared before it is recollected.

The edge cases are only those the code already has, and they should not move. currentItem being null after start or stop still forces a rebuild. An unchanged stack, compared with ItemStack.matches, still keeps the list and the cycle position. An empty held item still clears the list without collecting. The unconditional get() on the interaction-target Optional inside the look helper stays as it is, since this task touches nothing but names.

All of the renamed members are private or local. The method called from start and tick changes at both call sites, and those are the only callers this class can have for a private method. updateItems and isItemFor keep their signatures apart from parameter names. No other code needs to change. Still, I will search the project for the old helper name in case anything reaches it reflectively, which seems unlikely.

Since behaviour must stay the same, any existing tests around villager trading should pass unchanged. If I add a test, it should pin down the observable contract. A player within range holding an item should make the villager cycle through the results of in-stock offers whose cost A or cost B is the same item. Out-of-stock offers should be excluded. Keeping the same stack in hand should not reset the cycle. A baby villager, or a target that is not a player, should never start.